Fragments have no way to launch an intent and observe its result through ActivityResults: only an Activity can be passed in today. Screens such as PhoneNumber's country picker and AedTimesCard's time picker run inside fragments and need the same Observable-based result flow, so a fragment entry point is wanted.

ActivityResults today is built only through with(Activity), which wraps the activity. Its start(Intent) returns an Observable<ActivityResult>, probably through the activity's ActivityResultRegistry, given the imports. Fragment callers like PhoneNumber.openCountryPicker now go through ActivityResults.of(this) and receive androidx ActivityResult, so a Fragment entry point has to exist. I'll add a static of(Fragment) that delegates to the existing constructor with fragment.requireActivity(). That way the result comes back through the host activity's registry. This is simpler than a separate fragment-registry path, and it reuses the AtomicInteger-keyed launch logic unchanged.

The main edge case is a fragment that is not attached. requireActivity() throws then rather than handing back null, which is the clearer failure. Fragments nested inside PagerFragment's child manager still resolve to the same host activity, so they work too. A test should check that of(fragment) on an attached fragment delivers the picker's result to the subscriber, and that calling it on a detached fragment throws.